The shape font declarations in Main pass a bare numeric 0 as the style argument when building java.awt.Font instances. A reader has to know the AWT constants to see that this means a plain font. The intent should be obvious at a glance, so anyone changing font styles later does not have to decode magic numbers. Rendering behaviour must stay exactly the same.

Right now _button_Font, _text_Font, _text2_Font and _text4_Font are each built with a literal 0 as the style argument. In AWT that value is the plain style, so the fonts are correct, but the number says nothing on its own. I am replacing each 0 with java.awt.Font.PLAIN. It is the same value, so family names and point sizes stay as they are and nothing renders differently. The shared aliases, _text1_Font, _text3_Font and _text5_Font through _text7_Font, are plain references to those fields, so they pick up the result without edits. The comment warning that several fonts are shared instances still holds.

I could also bring in a static import or a local constant, but naming Font.PLAIN fully matches how the file already writes java.awt.Font everywhere. This is a readability change only, so there is no new logic to test. At most a check could confirm that these fonts report a plain style and keep their sizes of 11, 25, 18 and 10.